In the memorial list fragments, the private helper that refills the adapter with sections and the already-loaded items is named loadNextPage, though it loads no further page. The name misleads anyone reading the paging code. It should describe what the helper actually does, with no change in behaviour.

In MyListFragment, loadNextPage returns early when adapter is null and otherwise rebuilds the adapter from all loaded items. It is called from refreshAdapter before super.refreshAdapter(), and from createItemAdapter right after a new MemorialListAdapter is created. Nothing in it fetches data. Inside a PagedItemFragment, though, a method called loadNextPage reads like a paging trigger. That invites someone to call it expecting more data, or to miss that it runs on every refresh. DiscoverListFragment has a private helper with the same misleading name that rebuilds the recommended section followed by the paged items.

I'll rename the helper to rebuildSections in both fragments and update every call site, leaving the bodies and the null guards untouched. A plain rename is better than restructuring or merging the two helpers, because the goal is clarity and not new behaviour. Both helpers are private, so nothing outside these classes should be affected. The project still needs a search for any other private loadNextPage used the same way. A test only needs to confirm that refresh and adapter creation still fill the list as before.